When the search bill result screen is recreated, for example after rotation or after the process is restored, the waybill details and logistics fragments end up duplicated. The system restores the fragments it already had, and the screen then adds fresh instances on top of them. The stale copies stack over the new ones in the result container. They are also not the instances the activity holds references to, so they show outdated or empty content. After recreation the screen should show exactly one up-to-date fragment for the selected tab, just as it does on first launch.

Right now `showFragment` builds a `FragmentTransaction`. For tab 1 it creates a new `WayBillDetailsFragment`, sets hidden actions from `tabType`, asks the presenter to load details for `billNo`, and adds the fragment to `R.id.fragment_bill_result`. Tab 2 does the same with `LogisticDetailsFragment` and `setWaybillNo`. The fragments are added without tags. In the setup code that reads the intent, `showFragment(1)` runs unconditionally. On recreation the `FragmentManager` has already re-attached the previous fragments into the same container, while the `billFragment` and `logisticFragment` fields start out null. So a second instance is added, and the restored one sits orphaned. The restored one is also probably missing `setHideActions` and `setWaybillNo`, because those are plain setters and not arguments.

I could try to reuse the restored fragments: look them up and reassign the fields. But then I would have to re-apply the setter state and re-trigger the presenter load into them, which means reasoning about each fragment's lifecycle. Discarding them is simpler. The activity already knows how to build a correctly configured fragment and start loading its data, so a clean rebuild matches the first-launch path exactly. To find the restored fragments I need to tag them when adding, so I'll introduce two tag constants and pass them to `ft.add`. When `savedInstanceState` is non-null, before `showFragment(1)`, I'll look up each tag and remove whatever fragment comes back, all in one transaction.

Edge cases: only one of the two fragments may have been restored, so each lookup has to be null-checked. The removal transaction is committed before `showFragment` commits its own, and the two transactions should run in that order. Whatever tab was selected before recreation is not preserved; the screen starts at tab 1 as on first launch, and that needs a look against the tab buttons' state. A test should recreate the activity with each tab open and assert that the container holds a single fragment with the expected configuration.